Users can start video processing through the media tools, but nothing lets them stop a job that is already running. A screen that is left, or a user who changes their mind, has to wait for the job to finish. I want one call, reachable the same way as release, that stops whatever processing is running. It must do nothing harmlessly when no tools are bundled.

Today MediaToolsProvider exposes only init and release for lifecycle. The static-style wrappers around videoTools forward stopVideo, createIntent, launchVideoActivity and release, but nothing interrupts work in progress. I am adding cancel to the interface with an empty default body. That way existing implementations keep compiling, and only the ones that actually run processing need to override it. The wrapper gets a matching cancel that follows the release pattern: videoTools?.cancel() ?: Unit. It is a silent no-op without tools, unlike the members whose comment says they throw UnsupportedOperationException. That fits, because with no tools nothing can be running.

While I am here, the VideoView fallback in stopVideo calls the core stopVideoPlayback helper. I will call the platform's VideoView.stopPlayback directly instead and drop that import. Other view types still fall through to null. The video picker binding gets the same switch, and I still need to check whether the core helper has other callers before I remove it.

Tests should cover three things:
- cancel with no tools returns without throwing.
- cancel forwards exactly once to a bundled provider.
- An implementation that doesn't override cancel is unaffected.